The item-click listener for the buildings picker holds its join-point data in a static field and fills it from a static initializer method, both with dollar-sign names that are hard to read and search for. The sibling item-click listeners use the same names. I want plain, descriptive names here and consistently across those listeners, with click handling and aspect interception behaving exactly as they do now.

Today `BuildingsItemClickListener` keeps a `JoinPoint.StaticPart` in `ajc$tjp_0`, which the static block fills by calling `ajc$preClinit()`. That method builds a `Factory` for "BuildingsActivity.java" and makes a method-execution signature for `onItemClick` with source line 78. `onItemClick` then boxes the int position and long id, builds a join point from that field and hands it to `onItemClickAdvice` along with `AspectT.aspectOf()`. The advice helper in this class already has a readable name, so only the field and the initializer still use the odd dollar form. I'll rename them to `joinPointStatic` and `preClinit()`, the same names the other item-click listeners are getting, so one search covers all of them. Those listeners' own `onItemClick_aroundBody...` helpers become `onItemClickAdvice` and `onItemClickBody` at the same time.

This is a rename only. The field stays private static and is still set in the static block before any click can read it. I'm leaving the descriptor strings alone on purpose: the declaring type `...BuildingsActivity$2`, the parameter types and names, the modifier "1" and line 78. They are data that the join point reports and that the aspect probably relies on, not identifiers, and the existing comment says that name is what gets reported. A test should check that an item click still reaches the advice with a non-null join point. Its signature should still name `onItemClick` on `BuildingsActivity$2`, and `getArgs()` should still return the boxed Integer and Long.